When loading the patient list fails, whether from a request error, a server error or a network failure, the loading dialog stays up and the pull-to-refresh and load-more spinners keep spinning, with no message to the user. Failures should close the dialog, stop both indicators and show the error message, so the screen doesn't look stuck.

Right now `PatientListCallback` has empty bodies for `onRequestError`, `onServerError` and `onErrorResponse`, and the doc comment even says failures do nothing. So `activity.loadingDialog` and the `swipeLayout` refreshing and loading-more states are never reset on those paths. The user is left with a modal dialog or endless spinners, and they aren't told anything. I'll add one private helper that all three overrides call. It dismisses the dialog, sets both `setRefreshing` and `setLoadingMore` to false, and shows a short Toast.

For request and server errors, the body is JSON, so I'll parse it with `GsonUtil` into `ResponseEntity` and use `getMessage()`. If the body isn't valid JSON, the parse may throw or return null, which probably needs a look. For Volley errors I'll use `error.getMessage()`. Since the error or its message can be null, I'll skip the Toast when the message is null. Tests should check that each of the three failure paths dismisses the dialog, stops both indicators, and shows a Toast only when a message is present.